A member who opens their family's page from the family list is not properly covered: nothing checks that the family tab shows the family's card, funds and activity, and some of that tab's start-up and task intents appear to have no proper handling, which may stop the tab from loading. The chief's settings tab, where the family's name, badge and notice are edited, is also untested. A member should see the card, funds, activity and their tabs. The chief should be able to save a new name and notice, and get the server's message when the name is already taken.

The activity test for the family page covers only two paths today. An outsider can see the family's card and members and ask to join. The chief can answer applications on the application tab. Neither a member's view nor the chief's settings tab is exercised. When I follow the family tab's wiring, GSFamilyInfoZTViewModel maps each intent to an action with a `when` whose fallback is `else -> null`. That fallback catches the tab's start-up LoadingIntent, MemberSearchIntent, ErrorIntent and SchemeIntent. If that mapping runs inside an Rx `map`, a null return throws and ends the intent stream. That is probably why the member's tab can stall before it shows the card.

The cleanest fix is to give every intent a real action. I map ErrorIntent to an error marker action, and map LoadingIntent, MemberSearchIntent and anything else to an empty marker action. SchemeIntent carries the task schemes the app passes on, such as donate and refuel bag, so it maps to GameAction.ObserveExitGameAction. The reducer then needs a branch for GameResults.SchemeResult.SchemeLoaded that updates the state with EffectState.Scheme and stores the message in taskExecution. I could instead filter nulls in MviBaseViewModel. That would change every screen built on the shared base, and it would hide mistakes where a new intent is silently dropped. Making each intent's mapping explicit in this view model keeps the change local.

Once those marker actions reach GSFamilyProcessor, they need a binding there too. An action class with no connection is probably rejected or left unhandled by the connections builder. I'll add a small generic `nothing()` transformer that flatMaps each action to `Observable.empty`, and connect both marker classes to it. A comment will say that these start-up markers ask nothing of the server. This keeps the processor's one-binding-per-action pattern and sends no request.

For the tests I need a helper that signs the viewer in as a member of family 1001 with a given identity. Identity 3 makes the viewer the chief, and identity 1 adds them to the member list with their profile's family_id set. The helper also gives the family fixed money, activity and an icon, opens the page through the RouterNavigator, and waits until the ViewPager2 has an adapter. The tabs are fragments tagged by position, so a text lookup on "f0" or "f3" lets me read fields without reaching into the fragments' internals. One edge case matters here. The settings fragment exists only after I move the pager to position 3, so I jump there and wait for et_name to be filled before touching anything.

The member test should pin down everything a member sees on the family tab. That covers the name "星河", "家族ID：1001", money "320", activity "640" against "/1000", the notice "每晚九点开黑", and the page title. It should also check that the apply button is GONE and that the tab titles are exactly "家族", "任务", "成员". That last check guards against a plain member being shown the chief's tabs.

For the settings tab I want one success case and one refusal. In the success case, the chief's notice is prefilled. After editing the name and notice and clicking save, the chief sees "保存成功" and the store holds the new name and introduction. In the refusal case I seed another family already named "银河". Saving that name should show the server's own "家族名称已存在" message, and the stored name should stay "星河", so a failed save never looks like it took effect.